The receiver details test checks the selected PUDO through the locally saved parcel preferences, not through what the shipment API returns. That lets the test pass even when the server response lacks or misstates the pickup point. The assertion should check the PUDO id in the fetched shipment's recipient data.

The test fetches the shipment with a GET through shipmentCall and parses the recipient object. It asserts first name, last name, email and phone from that JSON. The last check is different: it reads parcelPrefs.loadParcel()?.receiverPudo?.pudoId. That is client-side persisted state, so it proves only that the app saved "NW-KYIV-001" locally. It says nothing about whether the shipment record carries that pickup point. It also drifts from the rest of the test, which checks the response.

I'll point that assertion at the same parsed receiver object and walk receiver["carrier"]["pudo_info"]["id"]. The expected value stays "NW-KYIV-001". The path comes from the response shape the API is expected to return; I should confirm it against the actual payload. If carrier or pudo_info is missing, the chained asJsonObject calls throw, and the test fails loudly rather than comparing null. That's acceptable here. The parcelPrefs reference may then be unused in this test, which is worth a look, but nothing else needs to change.